The session calls the bearer token returned by the login call a "master key", and it labels the user id that comes with it "username". These names are misleading next to the real username and password credentials. The naming should match what the values really are, so that callers stop confusing them.

Today Session.setMasterKey stores the access token from GetAccessToken.Token together with token.getUserId(), and it keeps that id in a field called username. getUsername therefore returns a user id, while setCredentials holds the actual username bytes. In this bank selection success branch the token is stored through setMasterKey just before fetchBanks runs, and the comment there also says "master key". I want to rename the field and its accessors to accessToken and userId, with setAccessToken, getAccessToken and getUserId. A comment alone would not fix this, because every call site reads the misleading name. Behaviour should stay the same. The old array is zeroed only when the value is cleared to null, and logout wipes it the same way.

Every caller has to move over at once: LoginActivity, TermsOfServiceActivity, ChoosePinActivity, the RequestManager refresh and its error handler, and the tests. I also need to update comments that say "master key". Existing tests such as expiredTokenIsRefreshedAndRequestRetried should keep passing once they use the new accessors. Any other user of getUsername probably needs a look.